Volley requests across the activities are built with a bare 0 as the HTTP method, with comments like "method 0 is GET" to explain it. That is hard to read and easy to get wrong. Requests should name their HTTP method explicitly so the intent is clear in the code, without changing what any request actually sends.

Right now getKomentar, getImageUserFB and postComment in DetailDestinationActivity each construct a JsonObjectRequest with the literal 0. A comment next to each one is the only thing saying that means GET. Volley defines Request.Method.GET with that same value. So switching to the named constant leaves every request's method as it is and lets me drop those comments. postComment also issues a GET today. I am keeping its method value exactly as it is, because this is a readability pass and not a behaviour change.

The other activities can just import com.android.volley.Request and write Request.Method.GET. In this activity I use the fully qualified com.android.volley.Request.Method.GET instead, matching how the file already writes com.android.volley.Response.Listener. A bare Request import here could clash with another name in scope, though I still need to check that. The same substitution applies to every other Volley call site that passes 0, and I should search for any I might miss. A test only needs to assert that getMethod() on these requests still returns Request.Method.GET.